Log-line assembly is spread over several near-identical builder helpers in different packages, each started differently, so callers like the send path depend on whichever copy they happen to import. I want every caller on one shared helper, with log output unchanged.

In the receive wait of DataSender, once a payload arrives it is logged as "接收数据：" followed by its hex, using the text package's LogBuilder.start. Other classes use their own copies of this helper, started with start or create. RecvCallback and BleService also use start, and BleWorker uses create. Keeping parallel copies invites drift and makes the imports confusing. The plan is to consolidate on sdk.api.LogBuilder with a single fromString entry point, since the other call sites are moving there as well. I would rather not add forwarding shims in the old packages, because they would keep the duplication alive.

Here that means swapping the import and renaming the one call. The util.ApduDataUtil import also goes, because this class probably no longer uses it, though a compile will confirm that. The message prefix, the hex range (0 to payload.length) and the log tag "PreSendData" stay the same. The rest of the receive logic, including the timeout return and the recvDatas.add, is untouched. A test should pin the exact logged string for a known payload, so that the new builder appends exactly as the old one did. Any remaining references to the old helper classes elsewhere in the project still need a look.